The material edit result screens have collected small style problems that make them harder to read and maintain. There are redundant casts on findViewById and findView results. There are fully qualified type names written inline where an import would do. Some names don't follow Java camelCase, such as from_flag, mListPosi, saveFilPath and progressDialog2. I want these cleaned up across the result activity and its related fragments so the code reads consistently and lint stops flagging it. The public behaviour has to stay exactly the same. That includes the intent extras and the bundle keys the screens read back.

Right now MaterialEditResultActivity declares its disposables field with the fully qualified io.reactivex.disposables.CompositeDisposable type, both for the declaration and for the constructor call. It also casts findViewById results that don't need it. It casts to LinearLayout for platform_container, and it casts to ImageView for facebook_iv, whatsapp_iv and instagram_iv even though it only calls setEnabled on them. The static start method takes a parameter named from_flag, which breaks the camelCase convention the other parameters follow. None of this is a bug, but it is noise. findViewById is generic in current Android APIs, so the casts add nothing.

The cause is just drift. The same patterns show up in the sibling classes. MaterialEditNormalResultFragment has from_flag, saveFilPath and cast findView calls. MaterialEditResultNewActivity casts to ImageView and TextView. MaterialServerPostResultFragment has mListPosi, progressDialog2, a cast to TranslucentRoundView, and an initData that declares a local shareText only to copy it into this.shareText. I'll fix them together so the whole result flow ends up consistent.

For this activity I'll import CompositeDisposable at the top and use the short name. I'll drop the LinearLayout cast and let inference pick the type from the local variable. For the three share icons, setEnabled is defined on View. So I can call it straight on findViewById's result without a cast, which makes the ImageView import unused, and I'll remove it. I considered keeping typed ImageView locals as MaterialEditResultNewActivity does. That would only be worth it if I also wanted its null checks, and this activity has never null-checked these views. Adding checks would change behaviour, so I'll leave them out. I'll rename from_flag to fromFlag in start(). That name only matters inside the method, so callers passing arguments by position are not affected.

The real edge case is keeping the names that cross a boundary. The intent extra constant EXTRA_DATA_MATERIAL_FROM_FLAG stays as it is. In the fragments, the bundle keys "from_flag" and "ext_list_pos" stay as literal strings even though the parameters feeding them get new names, so onCreate still reads the same keys. The KLog format string in onLoadingComplete keeps its placeholders; only the argument variable is renamed. The doc comment on newInstance in MaterialServerPostResultFragment mentions listPosi, so I'll update it to match the new parameter name. A rename can also break silently in other ways. Any reference to the old field names mListPosi and progressDialog2 elsewhere in that fragment has to move with them, and the compiler will catch a miss. Reflection or string lookups wouldn't be caught, but these are private fields, so that's unlikely.

Dropping casts on generic findViewById depends on the compile SDK exposing the generic signature. The fragments' findView helper probably needs to be generic too for the uncast assignments to compile. That is worth confirming in MaterialEditResultBaseFragment before relying on it.

There is no logic change to test directly. The useful checks are a clean compile, a lint pass with fewer redundant-cast warnings, and a quick run through each result screen. That run should confirm the share icons still enable or disable based on whether each app is installed, and that the from-flag and list position arrive intact after the activity or fragment is recreated.